The dynamic feed screens use names that mislead anyone reading them. The field that holds the like type is called `sortType`, even though it has nothing to do with sorting and is what `getGiveType()` returns. The location-permission code uses `mPermissionList` for a local variable and `permissionss` for the array. `onRequestPermissionsResult` takes parameters named `i`, `strings` and `ints`. The same problems appear in the sibling "my dynamics" activity and in the comment list screen. I want these renamed so each name says what it holds, with no change in behaviour, so the like and permission flows are easier to follow and change safely.

In `DynamicFragment` a like tap stores the position and id, sets `sortType = "0"`, and calls `getPresenter().giveLike()`. The presenter then reads the value back through `getGiveType()`, which returns `sortType`. So the field's only job is the give type, and its name points the reader toward a sorting feature that doesn't exist. Renaming it to `giveType` makes the getter and the field match. The same goes for the Javadoc that lists "selectedId, selectedPosition and sortType", which should follow the rename. I could also drop the field and hard-code "0" in `getGiveType()`, but that changes structure and meaning when I only want clarity. The field is public, so I'll check that nothing else assigns or reads `sortType` on these classes before renaming.

In `checkLocationPermission`, `mPermissionList` uses the member-field prefix on a local variable, and `permissionss` looks like a typo. I'll rename them `permissionList` and `permissions`. The logic stays exactly as it is. If both permissions are granted it calls `LocationHelper.getInstance().getCityName()`. Otherwise it requests the missing ones with request code 2 and logs. For `onRequestPermissionsResult` I'll use `requestCode`, `permissions` and `grantResults`, matching the framework signature. The body keeps checking `requestCode == 2` and `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. The edge cases are unchanged. An empty result array still counts as denied, and only the first result decides. I'll leave that behaviour alone because this is a pure rename, and the comments will just use the new names.

`MyDynamicActivity` carries the same copy of this code: the `sortType` field with the same Javadoc, the same permission list, and the same callback. Renaming only one of the two would leave them inconsistent, so both get the same treatment. In `onRequestPermissionsResult` there, I'll update the existing comment about `ints[0]` to refer to `grantResults[0]`. In `CommentListActivity`, the local `isZan` actually holds the parsed give count from `getGiveNum()`, so `giveNum` is the honest name. The `launch` parameter `disId` is a dynamic id, so I'll call it `dynamicId`, keeping the "MODEL" extra key unchanged so the receiving side still finds it.

Since behaviour must not change, a test should pin down a few things. After a like tap, `getGiveType()` returns "0" and `giveLike()` is invoked. The permission callback with request code 2 calls `getCityName()` only when the first result is granted, and an empty array takes the denied path. `CommentListActivity.launch` still puts the id under "MODEL". A clean compile also confirms that no remaining reference to the old names survives.